The video-view reporting path takes the item type before the item id, while the other video calls, such as likeDislikeVideo and getVideoDetails, take the id first. With two String parameters side by side, callers can silently swap them and report views for the wrong item. Make the order consistently id, then type.

Right now recordView(context, itemType, itemId) either posts at once with a null token or waits on an AuthTokenCallback. That callback stores itemType and itemId and passes them on to postVideoView in that same order, and postVideoView then calls webService.postVideoView(idToken, packageName, itemType, itemId, instanceToken). Elsewhere the convention is id before type, for example in likeDislikeVideo(token, videoId, videoType, …) and getVideo(idToken, id, type). Because both values are Strings, the compiler cannot catch a swap.

I am switching the order to id then type in ApiService, ContentRepository.recordView, postVideoView and the AuthTokenCallback constructor and fields, and updating the call into webService.postVideoView to match. I still need to check that the WebService.postVideoView declaration takes id before type, so that the values land on the right query keys. Every caller of recordView must also be reordered by hand. While I'm at it, I'm renaming the unclear testInfo parameter of V2getVideoUrl to type. A test should confirm that a given id and type reach webService.postVideoView in the right positions, both when signed in and when signed out.